The right-angle triangle calculator fragment shows a "Please enter valid data." warning when a calculation produces NaN. Every one of these warnings passes a bare 1 as the Toast duration, and a code comment exists only to explain that 1 means a long toast. This is hard to read, easy to get wrong when copied, and is the kind of call Android's lint flags as an unexpected constant. The warnings should state their duration in a self-explanatory way, with no change in how long they stay on screen.

In the click handling of CalculatorRightAngleTriangle, each pair of known inputs gets its own branch. Each branch computes the missing sides and angles, logs them, and then checks whether any result is NaN by comparing String.valueOf(...) against "NaN". When one is, it calls Toast.makeText(getActivity(), "Please enter valid data.", 1).show(). The same call appears in nine places. The comment above the first one says that a duration of 1 is LENGTH_LONG, so the intent is a long toast.

Toast.makeText expects its third argument to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An int literal compiles because the parameter is a plain int. The reader then has to know, or trust the comment, that 1 matches the long duration. Lint's constant checks probably complain about every one of these calls. Copying the pattern elsewhere with a different number would also pass the compiler. The fix is to pass Toast.LENGTH_LONG at each call site. That states what the comment states, so the clause of the comment about the duration goes. The part of the comment explaining the NaN test and the fall-through stays, because it still describes the code.

I considered pulling the nine identical calls into one helper method, since the message and duration never vary. It would shrink the repetition. But it adds a new name to the fragment and touches more than the readability problem calls for. The named constant alone makes each call self-explanatory. I also considered replacing the string-based NaN test with Double.isNaN. It would be cleaner, but it changes how validity is decided, and that is a separate change I don't want mixed into this one.

Behaviour should be identical, because LENGTH_LONG is the value the comment says 1 stands for. The control flow around the toasts is untouched. Two branches set clicked = true and return after the warning. The others fall through and still write formatted results into the EditTexts even when a value is NaN. Whether those branches should also stop is worth a look on its own, and I'm not folding that decision into this cleanup. Odd local names such as sidethree and sidetwo alongside sideThree and sideTwo are unclear, but they are separate variables in their branches. I leave them alone and only replace the duration argument in each call.

Nothing outside this file needs to change. Toast is already imported, since the class uses it. The constant is a static field on that class, so no new import or dependency is required. I'll still search the rest of the project for other Toast.makeText calls with numeric durations. If more exist they deserve the same treatment, but only this file is in scope here.

A test should drive at least one branch into a NaN result, for example with inputs where a computed side comes out NaN. It should then assert that a toast appears with the text "Please enter valid data." and a duration equal to Toast.LENGTH_LONG. Under Robolectric, ShadowToast can report the latest toast's text and duration. It is also worth pinning down, per branch, whether clicked becomes true and the fields stay unchanged. That way any later change to the fall-through behaviour shows up as a deliberate test update rather than slipping in unnoticed.